Tests that extend the shared test base leak state into one another. A network request still in flight when a test ends, or a screen still open with a running countdown, can fire on the main looper during the next test and cause flaky failures. Each test's teardown should leave nothing pending behind.

Today the teardown in AppTestBase only stops the stub server and clears the server.host property. HTTP calls started through Net's shared OkHttpClient may still be running or queued at that point, and activities the test opened stay alive. Their callbacks, such as a late response or a countdown tick, are then posted to the main looper and run inside the next test, which makes results depend on test order.

Before stopping the server, I want teardown to wait until the client's dispatcher reports zero running and zero queued calls. The server has to stay up during that wait so the calls can actually complete. Net keeps the client in a private static field, so I reach it by reflection rather than changing production code for the sake of tests. After that I finish every activity that ActivityManager reports as current, looping until none remain, and then call idle() to drain the looper. The teardown now throws Exception because of the reflection. A reasonable check is that a test leaving a request or a countdown running does not disturb the test that follows it.